The Runnable classes in the social plugin that start the Twitter background tasks have numbered names like SocialPluginClosure6, 7 and 8. These names say nothing about what each class does, so the code is hard to follow. Each class should get a name that says what it starts.

PostUpdateTask keeps a final reference named outer and takes it as the first constructor argument. Its type is SocialPluginClosure8, which is the Runnable that holds the consumer key, OAuth token, message and secrets for posting an update. The number in that name carries no meaning. Closure7 and Closure6 have the same problem: they start EndSessionTask and RequestTokenTask. The handlers created inside RequestTokenTask (SocialPluginClosure6x1x1 through 6x1x3) have the same problem too. I am renaming them all in one pass: PostUpdateStarter, EndSessionStarter, RequestTokenStarter, RequestTokenResponseHandler, AccessTokenWebViewClient and CloseLoginListener.

Behaviour does not change, and I am not collapsing the Runnables into anonymous classes. In PostUpdateTask I only change the field type and the constructor parameter type. Every `new SocialPluginClosureN(...)` call site also has to change, probably including the ones in SocialPlugin itself. The test that matters is that the project compiles and that posting an update still runs as before.